Screen code declares layout measure policies with several separate project-local types (BoxMeasurePolicy, RowPolicy, ColumnPolicy), not with Compose's own MeasurePolicy interface. The two-player battle result screen should hold its box policy through the standard Compose type, the same as the other screens, so layout code stays consistent.

In TwoPlayerBattleScreenKt the result-screen box builds its policy with ComposeUtils.measurePolicy(AlignmentVertical.TOP_START, false). It stores the result in a local typed as unnamed.BoxMeasurePolicy, and the import matches. That local is used only as a measure policy. The box, row and column variants are not different in kind. They are all Compose MeasurePolicy implementations, and keeping a private name for each one spreads layout code over needless types. I plan to type the local as androidx.compose.ui.layout.MeasurePolicy and switch the import to match. I will not change ComposeUtils.measurePolicy itself or its arguments.

The same retyping is happening in the boulder-run, kids-game and tutorial screens and one more file. This file should match them. What I still need to check is what ComposeUtils.measurePolicy actually returns. If it is declared as BoxMeasurePolicy, that class has to implement MeasurePolicy for the assignment to compile. If nothing else in this file names BoxMeasurePolicy, the old import can be dropped. Runtime behaviour should not change. Building the project is the main check. A layout test of the result screen should confirm that its background still fills the screen and that children still align to the top-start corner.